Picking a non-active location from the "Location:" popup on the call form, or on a contact's call form, does not reach the call. The call still goes out from the active location's number. The location chosen on either form should be the one used for the call. On the contact-call form, the caller's own country and number should also follow that location.

Right now Config registers itself as the command listener. itemStateChanged only records selectedLocation when locationGroup has a selection, and it never touches the country or number fields. On this host, the popup's choice is applied only after the item-state listener has already been notified. So at that moment getSelectedIndex still returns the old entry, and pressing OK uses a stale location. Rather than depend on notification order, I'll wrap the command listener in a small anonymous one. When OK comes in, it re-reads locationGroup by calling itemStateChanged(locationGroup) and then delegates to Config.this.commandAction. Every other command passes straight through.

For ForwardForm, the same handler should also set countryGroup from LocationList's code at that index and numberField from its phone. That makes the caller's own number follow the chosen location. Probably parseInt of the stored code matches a country index, which still needs a look. A test should create a second location and pick it with real host key presses in both forms. It should then assert the relay receives that location's number for a number call and for a contact call.